The screen check that asserts text is readable only recognises two kinds of background: a plain colour and a Material shape's fill. When text sits on a picture, a gradient or another drawn shape, that background is ignored. The check then keeps walking up to an ancestor, or falls back to the white page, and compares the text against the wrong colour. It can fail good screens and pass unreadable ones. The check should compare the text against what is actually drawn behind it, so that contrast failures on image or shape backgrounds are caught.

At present `readable` walks from the text view up through its parents. For each view it takes a colour from a `ColorDrawable` or from a `MaterialShapeDrawable` that has a fill colour. Any other drawable gives 0, which counts as transparent, so the loop moves on. If nothing with nonzero alpha turns up, `behind` stays `Color.WHITE`. Bitmaps, vector pictures, gradients and plain shape drawables are therefore skipped, and the contrast of at least 3 is measured against some other colour.

The simplest fix that covers every drawable type is to render the background and sample it. I would not add more `instanceof` branches for `GradientDrawable`, `BitmapDrawable` and the rest, because each one needs its own logic and that never ends. When a non-null background is neither of the two known kinds, I draw it into an ARGB_8888 bitmap the size of its view. The drawable's bounds get saved with `copyBounds` and restored afterwards, so the screen under test is left unchanged. I then read the pixel under the text's centre. That position is the text's on-screen centre minus the view's on-screen origin, both from the existing `onScreen` helper. The result keeps flowing through the same alpha test. A fully transparent pixel still lets the walk continue, and any nonzero alpha stops it.

There are some edge cases. A view that has not been laid out has zero width or height, so both are clamped to at least 1, and the pixel coordinates are clamped into the bitmap. Drawables that only render on the hardware pipeline may draw nothing to a software canvas; these read as transparent and keep the old behaviour. Sampling a single centre pixel is a heuristic, and a busy picture may need more than that later. A test should place text on an image or shape background whose colour clashes with the text, and confirm the check now fails there. It should also confirm that a readable case still passes.